The theme detail dialog does not build against the libraries the project actually depends on. It talks to the event bus, the image loader and the title bar through short, unclear names such as `mj.b_2`, `e4.g_2`, `l_2` and `titleBar.c`. It pulls layout and ids from another module's resource class, and it imports the blur and spacing helpers from a package that no longer holds them. The dialog should use the libraries' public APIs and the app's own resources. It should then compile, still receive UI notifications, and still show the blurred background and title bar as before.

Right now the dialog registers itself in the constructor with `mj.b_2.b().i(this)` and drops that registration in `dismiss()` with `k(this)`, after `super.dismiss()`. `onUINotifyEvent` carries a `@mj.j_2(threadMode = ThreadMode.MAIN)` annotation. The background image is built with `new e4.g_2()`, then `.v(new BlurTransformation(5, 10), true)`, then chained through `com.bumptech.glide.b_2.b(context).c(context).j(path).z(...)`, and finally `E(new BackgroundDrawableTarget(cl), requ)`. The title bar is wired by assigning a listener to field `c` and click handlers to `f`, `d` and `g`. Layout and `tv_title` come from `app.ui.home.R`, and the adapter is touched through `mThemes` and `mThemeMode`.

None of those names say what they do, and they don't match the event bus, Glide or TitleBar APIs the rest of the code is moving onto. `ThemeListDialog` and the grid adapters are being moved to `org.greenrobot.eventbus` and plain Glide calls at the same time, so this dialog has to follow or it will not compile.

For the bus I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, and switch the annotation to `@Subscribe`. These two must change together. The greenrobot bus only discovers methods marked with its own `@Subscribe`, and registering an object with no such method fails. The `ThreadMode.MAIN` import already points at greenrobot, which supports this direction. I'm keeping the existing order in `dismiss()`, super first and then unregister, exactly as the comment describes.

For the image, `RequestOptions.transform(t)` is the public form of the old `v(t, true)`. As far as I know it marks the transformation as required, so behaviour should carry over. The chain becomes `Glide.with(context).load(realimgpath).apply(options).into(target)`. The old two-argument `E(target, requ)` is probably the internal form behind `into`. The application context stays, as the comment notes. The blur moves to the wasabeef `BlurTransformation`, keeping the arguments (5, 10), and I should confirm those mean radius and sampling there just as they did before.

For the title bar I'll call `setOnTitleBarListener` and take `f`, `d`, `g` as the left, title and right views, using `getLeftView`, `getTitleView` and `getRightView`. That mapping is my reading, and it needs a check against the layout so the back button still closes the dialog. The listener class becomes `ThemeDialogCallback` in place of `DetailTitleBarListener`.

Several other things have to line up:
- `PictureAdapter` needs the fields renamed to `themes` and `themeMode`.
- The `mThemes`-before-fee ordering comment still holds under the new names.
- `com.game.coloringbook.R` must contain `dialog_theme_detail`, `tv_title` and the ids `list`, `tv_label`, `tv_diamonds` and `tb_title_bar` that the dialog will now take from it.
- `SpacingDecoration` has to live in the `decoration` package.
- `ThemeDetailDialog` itself also needs `ThemeDialogCallback` to exist.

A test should pin down a few things:
- Constructing the dialog registers without throwing.
- A `UINotifyEvent` posted before `onCreate` is tolerated by the existing null checks.
- After `dismiss()` further events are no longer delivered.
- A free theme of type 1 shows the Play label with diamonds hidden.
- Tapping the left title bar view closes the dialog.